The DNS host-address cache in CustomDns can be corrupted or lose entries. OkHttp resolves hosts on several threads at once, and concurrent lookups update the shared map and persist it without coordination. Concurrent resolutions must leave the cached map and the saved preference consistent.

Right now cacheHostAddress compares the sorted new address list with the cached one for the host. If they differ, it puts the list into cachedHostAddress and writes the whole map to PreferencesManager.hostAddressJson as JSON. Several OkHttp threads can run this at the same moment. The check-then-put is not atomic, and Gson may walk the map while another thread is mutating it. That can throw, or serialize a half-updated map, so one thread's save can overwrite a newer one with stale contents. I don't yet know the concrete type of cachedHostAddress and need to check it. Even a concurrent map would not make the compare, put and serialize happen as one step, so swapping the map type alone isn't enough.

I'll wrap the comparison, the put and the save in synchronized(cachedHostAddress), using the map itself as the lock. This keeps the change inside this function and needs no new field. The existing try/catch still reports and swallows failures. Holding the lock during the preference write slows concurrent lookups a little, but saves only happen when addresses change. If other code reads or writes the map, it should probably take the same lock; that still needs a look. A test should run many threads caching different hosts at once and check that every host ends up in both the map and the saved JSON without exceptions.